The saved-search API class does not compile. In the companion object's table pairing each alert list field with its API key, the small getter lambdas cannot have their parameter type worked out. The table should compile and keep every key-to-field pairing and its order exactly as it is.

`listKeys` is declared as `listOf<Pair<String, (MailQuery) -> List<*>?>>`, and each entry is built with the infix `to`, for example `"location_id" to { it.categories }`. Because `to` is generic in its right-hand side, the expected function type from the list's type argument probably does not reach the lambda. With nothing fixing the type of `it`, the compiler cannot resolve `it.categories`, `it.tags` and the other properties, so the file fails to build.

The smallest fix is to give every lambda an explicit parameter, `q: MailQuery -> q.categories`, and leave the keys and their order alone. I could instead construct each `Pair` with explicit type arguments, or use property references such as `MailQuery::categories`. Both would work, but they would rewrite every entry in a more verbose way or change how the getters are written, for no extra benefit. I must keep all eleven pairings exactly as they are, including which key maps to which property, because the code that serializes the alert depends on them. A test should check that `listKeys` produces the same keys in the same order. It should also check that each lambda returns the matching `MailQuery` list, including a null list.